The card video player no longer compiles against the current SDK layout. Several types it imports have moved or been renamed: the SDK manager singleton, the player listener interfaces that used to be nested in a player API holder, the layout key enum, and the helper used to set view alpha. Sibling card views are being moved to the same locations at the same time. This player needs to follow them so the whole card package builds again. Runtime behaviour should stay as it is: the same placement id lookup, and the same 80% opacity on the ad icon and the wifi tag.

The class `CardVideoPlayer` gets its placement id in the constructor from `AdSdkManager.getInstance(context).getProfileId()`. It imports `CompletionListener`, `ErrorListener`, `PreparedListener` and `VideoPlayer` as nested types of `ad.manager.PlayerApi`, and `LayoutKey` from `display.layout.SdkConfig.Layout`. It dims the ad icon and the wifi tag with `support.view.ViewProps.setAlpha(..., 0.8F)`. Those locations are going away across the project. The sibling views already point elsewhere: `CardCarouselAdView`, `AdIconOverlayView` and `ImageAdLayout` use `display.layout.ScreenConfig.LayoutKey` and `com.nineoldandroids.view.ViewHelper`, and `IasAdapter` reaches the singleton through `display.layout.sdk.manager.AdController`. The cause is a package reorganisation, not a logic fault. The work is to point every reference at the new homes.

I keep this to imports and call-site renames and change no logic. `AdController.getInstance(context)` replaces `AdSdkManager.getInstance(context)`. I assume `getProfileId()` keeps its name on the new class. That matches how `IasAdapter` reads `adConfig` from it, but I still need to check the method exists there. The listener interfaces become top-level types in `ad.manager`, so the existing simple names in the body should resolve unchanged. I need to confirm that `MediaPlayer2` still implements those top-level interfaces, or the calls that set listeners will fail. `ViewHelper.setAlpha` from nineoldandroids replaces `ViewProps.setAlpha` with the same argument shape, and the 0.8F opacity values stay exactly as they are. I could write a local alpha shim instead, but matching the sibling views keeps one convention across the package.

There are a few edge cases. `LayoutKey` usages must stay valid against the enum in `ScreenConfig`, so I should scan for any constant that was renamed or dropped. The import of `display.layout.SdkFlags.ServerUrls` stays, so I leave it alone. The click listener on the ad icon is attached only when `clickUrl` is non-null and non-empty. I must not touch that condition.

Other code has to move too. Every other class that references `AdSdkManager`, the nested `PlayerApi` listener types or the old `ViewProps` must switch as well. That probably includes more card and player classes. For verification, the real check is that the module compiles. A lightweight test could construct the player with a mocked controller and assert three things: `placementId` equals the profile id, and the ad icon and wifi tag both end up with alpha 0.8.